The remote API object is called CertificateApi, but it serves far more than certificates: courses, chapters, lessons, lectures, progress and comments all go through it. That name misleads anyone reading or extending the code. It should carry a name that fits its course-wide role, and every caller should follow the rename.

CommentViewModel posts a chapter comment through CertificateApi.postComment and, on success with non-null data, saves the result for the chapter through LmsDatabase. The same object also backs fetchCourse, fetchChapters, getChapterLessons, saveLectureProgress, fetchComments, getMasterCourse and requestText. So the problem is only the name. A certificate-specific name on a general course API makes new call sites look wrong and hides where course endpoints live. I rename the object to CourseApi and keep the package and every method signature the same. Behaviour stays as it is: the null parent still sends a null parent id, and the save still runs only when the response succeeds and has data.

Splitting certificate calls into their own object is a larger refactor. A plain rename keeps the risk low and fits the object as it stands. Every import and qualified call has to move with it. That covers the paging mediator, the lecture player view model, the various fetchers and both StringLookupAction classes. Any remaining reference elsewhere would break compilation, so the build itself checks that nothing is left. Existing tests that reference the old name only need their references updated.